In ShowGoodActivity the field that holds the search keyword from the launching intent is named stringExtra. That name says nothing about what the value means, so the search path in onCreate is harder to read. It should carry a name that says it is the search keyword, with no change in behaviour.

In onCreate, the activity reads the KEY extra into a field called stringExtra. When that field is non-null, it builds RequestParams with it under "keyword", sets goodTabTv's text to it, creates souList, calls setSouAdapter and sets statue to 0 for search. The name only describes where the value came from, not what it is. Next to api, shop and titel, which are named for their meaning, it stands out and makes the branch order explained in the comment harder to follow.

I will rename the field to keyword, matching the request parameter it feeds. This is a pure rename. I am not touching the precedence logic, the comment, or the other extras. I still need to search the rest of the class for other uses of stringExtra, such as paging or refresh code that resends the keyword, and rename those too. No behavioural test is needed, but a quick search-launch check should show the tab label and results are unchanged.